The search page's container has been reorganised so that every results tab (live, user, article, bangumi, video) goes through one shared set of operations. That covers the loading indicator, the per-tab result counts, result parsing, the adapters and the empty-state text. The live-results applier still uses the container's old, per-tab members, so it no longer fits and can fall out of step with the other tabs. It should behave like its siblings: the same loading, count, empty-state and paging behaviour as today, expressed through the shared container.

ResultApplier handles one page of live search results. In LIVE mode it calls resetList on the container before applying the response, even when the response is null. On page 1 it stores numResults and calls updateTotalLabel. It parses items with parseItems. Page 1 replaces the contents of blurContainer.adapter and, if the container is in live mode and items exist, hides emptyView. Later pages append. When the filtered page came up short, it bumps the page and calls loadPage(nextPageSize - 1). The user, article and bangumi appliers have already moved to the container's shared API: updateLoadingIndicator, updateTabCounts, getter-based adapters, getEmptyText and tab-specific parse helpers. The new video applier uses the same API, so this class is the odd one out.

I'll map each call onto its shared counterpart. That means updateLoadingIndicator for the LIVE-mode pre-step, updateTabCounts after storing the count, and parseResultItems(jsonArray, true). It also means getLiveAdapter() for the replace and append calls, getEmptyText() for hiding the empty view, and loadLive(nextPageSize - 1) for the follow-up fetch. I'm not adding a separate live path inside the container, because the siblings show the shared calls are the intended surface. The comment above the LIVE-mode call still talks about resetting the list and probably needs a look. The checks on blurContainer.mode still read a field while the other appliers use getMode(), which also deserves checking.

The control flow, the cache handling and the shouldLoadMore condition stay as they are. A test should pin down several things. Page 1 replaces the live adapter's items and later pages append only the parsed page. The tab counts refresh only on page 1. The empty text is hidden when page 1 is non-empty in live mode. A short filtered page increments the page and requests the next one with nextPageSize - 1.